The backend now sends an "excluded_origin_polygon_ids" list in the polygon permissions payload, but the rider client's model drops it. We need the client to read and keep that list next to the allowed and excluded polygon ids, so later logic can tell which polygons may not be used as a ride's origin.

PolygonPermissions is an immutable Jackson model. Its @JsonCreator constructor takes "allowed_polygon_ids" and "excluded_polygon_ids", and it exposes a getter for each. Any "excluded_origin_polygon_ids" in the JSON is not bound to anything, so the client never sees which polygons are barred as pickup points. I'll follow the existing pattern: a final List<Integer> field, a third constructor parameter annotated with the same snake_case name, and a getter annotated with @JsonProperty so the class still serializes symmetrically.

Adding a constructor parameter breaks every direct caller of the two-argument constructor. Other code or tests that build PolygonPermissions by hand probably exist and need a look. When the field is missing from the JSON, the list will be null, just as the other two lists are today, so callers have to treat null as "no exclusions". A test should deserialize a sample payload with all three keys and check each getter. It should also check that a payload without the new key gives null and does not fail.